The WeChat share task in SuspendTask settles its outcome through our own PendingResult wrapper with complete(...). The biometric signing callback does the same, through a PendingResult with complete and fail. That indirection is a layer we no longer want. Both should report straight back to the Dart side through the Flutter method-channel result, so results reach the caller the way every other platform call does. What each one delivers should not change.

Case 10 of SuspendTask is built in the create step from two things: this.argument, cast to PendingResult, and this.captured, cast to SendMessageToWX.Req. In the body it reads WxApiHolder.api. If no IWXAPI is registered, it hands null to pendingResult.complete. Otherwise it hands over a Boolean. The body itself always returns Unit.INSTANCE. I want the argument typed as io.flutter.plugin.common.MethodChannel.Result in both places where it is cast, the create step and the body, with complete becoming success. I'm keeping the local name pendingResult so the rest of the case reads the same.

The null-versus-Boolean value stays as it is. So does the Unit return, because the real result still travels only through the channel result. The bridge.PendingResult import goes away. BiometricSigningCallback gets the same treatment: fail becomes error and complete becomes success.

The caller that launches case 10 probably passes a PendingResult today. That code needs a look so it passes the raw MethodChannel.Result; otherwise the cast throws at runtime. I also need to check whether anything else still uses PendingResult before I delete it.

A test should call case 10 with a mocked MethodChannel.Result. It should confirm that success(null) is called when WxApiHolder.api is null. It should also confirm that success is called exactly once with a Boolean when an API is registered.